When the cached calendar is extended and there is no usable period history, the new empty days land in the wrong range, which is based on the old period dates or a year past the calendar end. The returned and upserted list is also always empty. The extension should add exactly the days after the previously cached last day up to the calendar's end, and return and upsert those new days.

In the fallback branch, taken when periodInfoList is empty or either old START_PERIOD or END_PERIOD date is missing, the code calls buildEmptyDays with a range taken from oldFirstPeriodDate and oldLastPeriodDate. When those are null, the range falls back to lastDayOfCalendar and one year past it. Period dates are the wrong anchor for extending the calendar. Filling may also overlap days already cached. The filter is the worse part: it compares against dayList.last().date, but it runs after the branch has already appended to dayList. The last element is therefore the newest day, nothing is strictly later, and result comes out empty. upsertAll then receives nothing and the caller gets an empty list. The existing comment even describes this ordering as intended, so I will rewrite it too.

I will anchor both the range and the filter on newStartDate, which is probably the last day cached before this call; I should confirm where it is assigned. The empty days should then run from the day after newStartDate to lastDayOfCalendar, with minusUnits(1, lastDayOfCalendar) as the following argument. The filter becomes date > newStartDate, a fixed bound that does not move when the list grows. A test should start from a cache with no period info, extend it, and assert that the result is non-empty. It should also check that the first returned date is newStartDate plus one day and the last is lastDayOfCalendar, and that no day is duplicated.